The local broadcast action names, such as the folders-update and refresh-accounts actions, are typed as raw string literals in every place that sends or listens for them. One typo would silently break delivery with no compile error. Each action should be defined once and referenced everywhere so senders and receivers always agree.

In NavigationDrawerFragment the receivers for folder updates and account refreshes are registered with IntentFilters built from the literals "com.quavazo.comomail.action.FOLDERS_UPDATE" and "com.quavazo.comomail.action.REFRESH_ACCOUNTS". The refresh-accounts string is spelled out again in AccountsFragment, and the UpdateFoldersAndMessages sender spells out the MESSAGES_UPDATE literal. MainActivity also uses raw literals for CHANGE_PROGRESS_STATE, DISCONNECT and MESSAGES_UPDATE. Nothing ties a sender to its receiver except identical spelling. I'm moving these actions into a shared utils class, BroadcastActionsConst, and importing it in each place. That class sits next to the existing BroadcastActionsUtils. I could put the constants inside BroadcastActionsUtils instead, but a plain constants holder keeps the names apart from the helper logic. The values must stay exactly the same strings, so behaviour does not change.

Registration timing stays the same. Receivers are still registered only while resumed, so broadcasts sent while paused are still missed. This change is not meant to fix that. Every other sender and listener in the project probably needs the same treatment and still needs a look. A test should check that each constant equals its old literal. It should also check that a broadcast sent with a constant reaches a receiver registered with that same constant.